Opening a photo from the photo list can crash the app. The list of files for the gallery is built in the background while a progress dialog shows. If the user cancels or leaves the screen first, the fragment is no longer attached and the code fails when it tries to reach its activity. In that case nothing should open, no crash should occur, and the dialog should still be dismissed.

In PhotoListFragment, the background work that follows a tap calls getActivity() several times. It first resets the ImageSingleton. It then builds the GalleryActivity intent with getActivity(), calls startActivityForResult if the list has files, and finally calls getActivity().runOnUiThread to dismiss the progress dialog. The existing comment already says the last call can return null once the fragment is detached, and that would throw. I will read the activity once into a final local. If it is null right away, I return before building the intent. If the fragment detaches later, I still hold that reference and use it for runOnUiThread, so the dialog gets dismissed. I considered wrapping each getActivity() call in its own null check. I rejected it because the dismissal would be skipped exactly when it is still needed.

startActivityForResult is a fragment call and depends on the fragment still being attached. I guard it with a fresh getActivity() check instead of the local. PhotoGridFragment uses the same pattern, so it needs the same fix, and ImagePagerFragment's error toast is worth the same treatment. A test should detach the fragment at each point (before the intent is built, between building it and starting the gallery, and after) and check there is no crash, the gallery is not started, and the dialog ends up dismissed wherever the activity was captured.